The test helper that waits for a list row can return a header or footer row instead of a real data row. It only excludes the empty-state view. Tests that click or read row content at a position should only ever get a laid-out data row, so they stop failing on the wrong view.

Today `row` in SchoolTest waits until the RecyclerView has no pending adapter updates, is not waiting for layout, and has a view holder at the position. It also checks that the item view type is not 0x10000555, the empty view shown until the answer arrives. That check treats every other type as data. The adapter probably also uses other high view types for a header and footer, and a test asking for a position can land on one of those and then look for a child id that isn't there.

I'd rather not list each special type. Instead I'll require the view type to be below 0x10000000, which treats everything in that high range as non-data. This rests on the header, footer and empty view types all being at or above that value, and on data types staying below it. Both still need a check against the adapter. The comment should say "data row". A test should show that `row` keeps waiting while a header occupies the position.